The adapter behind the finished-schedules list is named `TimaAdapter`, which looks like a typo and says nothing about its job. It only fills rows for type 3 entries whose status is 3, 4 or 5. It should get a name that says it serves the ended-schedule list, so readers stop mistaking it for a general time adapter.

`ScheduleEndFragment` creates its list adapter as `TimaAdapter(getContext(), list, 3)`. The 3 matches the list code "3" that the fragment later passes to `getScheduleList`. Per its class comment, the adapter only fills rows when type is 3 and the entry status is 3, 4 or 5. The name is unclear and hides that it is tied to the end-schedule list. I am renaming the class to `TimeEndAdapter` and moving its file to match. The constructor signature and body stay as they are, so the fragment only needs the new type on its `adapter` field and at the construction call. Arguments, including the 3, do not change.

There are things I still need to check. Other classes may reference `TimaAdapter`, and any layout or proguard entries naming the class would need updating too. I am also keeping the behaviour-based alternative out of this change. Generalising the adapter, or dropping the type check, would alter what the list shows, and this is purely a rename. A test would check that the fragment still compiles and binds an adapter. It would also check that only status 3/4/5 entries get filled rows for type 3, exactly as before.